The error animation listeners and the EditText focus listener in VDCATextInputLayout are referenced as classes named VDCATextInputLayout$1, $2 and $3. These names say nothing about what the classes do and are easy to mix up. Give each class a name that says what it is for, so the code is readable and maintainable. Behaviour must not change.

Right now the layout wires up three listener classes whose names are just a dollar sign and a number. VDCATextInputLayout$1 goes on the fade-in animation that brings mErrorView's alpha to 1f. VDCATextInputLayout$2 takes the layout and the error text and goes on the fade-out animation that uses FastOutLinearInInterpolator. VDCATextInputLayout$3 is set as mEditText's OnFocusChangeListener in the code that runs after inflation. A reader can only tell them apart by digging into each one, and a name with a dollar sign is fragile and confusing in Java source. I'm renaming them ErrorFadeInListener, ErrorFadeOutListener and EditTextFocusListener, keeping the same constructor arguments and leaving their bodies alone. Turning them into inline anonymous classes would also work, but named classes keep them reusable and easy to find.

The listener class files need the same rename, and any other references to the old names probably need a look as well. A test should check that the error fades in and out exactly as before, that the error text still gets set after fade-out, and that focus changes on the EditText still trigger the same handling.